Typing in the contacts search box before the contact list finishes loading can crash the screen, since the list refresh still runs with no adapter. Calls placed from the dialer or from a suggestion row can also end up with the wrong number when it holds #, spaces, dashes or parentheses. Early typing should be ignored safely, and every call should dial exactly the number shown.

Right now searchWatcher's onTextChanged only guards the filter step. It then always builds new SwipeItemAdapter(contactAdapter) and calls notifyDataSetChanged on its delegate, even when LoadContactsTask hasn't built contactAdapter yet. Wrapping a null adapter is probably what fails. I'll move the refresh inside the same null check, so nothing happens until the adapter exists. Later searches then work normally. I'll update the Javadoc to match. A test should hold the AsyncTask executor and type before the load. It should then run the held tasks and check that a later search like "AL" shows only Alice.

For calls, btnCall and btnCallT build "tel:" + number and pass the result to Uri.parse. A '#' becomes a URI fragment and gets dropped. Formatted numbers with spaces or parentheses also don't survive the round trip. Since the dialer filter will match on digits, * and # only, a tapped suggestion can carry a number like "(312) 555-0911". Running Uri.encode on both dialedNumber and dialedNumber2 keeps the whole string in the scheme-specific part. The call test should therefore compare getSchemeSpecificPart with the contact's raw number, not the literal data string.